The KDoc comments above the e-book tests begin with tags such as "J45:", "J46, J53:" or "J50:". The same kind of tag also heads the comments in the book-details tests. Nothing in the project explains these tags, so a reader cannot tell what they refer to. They also go out of date quietly whenever a test moves or its scope changes. Please remove these prefixes so that each comment plainly describes the behaviour its test checks. Keep the wording of the descriptions the same and leave every test itself unchanged.

Each test in EBookTest has a one-line KDoc that opens with an identifier like "J45:" or "J47:". Some tests carry more than one, as in "J46, J53:" on read_guestIsRefused. After the tag comes a plain English sentence saying what the test checks. For example, details_showTabsAndRelatedBooks covers the header, tabs and related books, and linkedDocument_isDownloadedIntoTheReaderView covers the downloaded document being handed to the reader view. The sentence carries all the useful meaning. The tag refers to something outside the code that a reader has no way to follow, and nothing checks that it is still accurate.

I'll remove the tag and its colon from each comment and capitalise the first word of what follows. "J47: collecting and uncollecting an e-book." becomes "Collecting and uncollecting an e-book." I'll keep the rest of each sentence exactly as it is, including small details such as the "(7)" in the web-reader comment, since that value matches the "7" asserted for lastReadPage. I considered replacing the tags with something more descriptive, such as a feature name. But the test class and method names already group and identify the behaviour, so another label would just create a fresh thing to keep in sync.

A few cases need care. Comments with several tags, like "J46, J53:", must lose the whole list and not just the first item. Every comment must still read as a full sentence once the tag is gone. I also need to check that no tag sits inside a sentence rather than at the start. In the EBookTest comments I'm changing, each tag appears only as a leading prefix.

The same convention is used in BookDetailsTest. There, "J33:" through "J38:" and "J35, J107:" head its comments, and I'll clean those the same way so the test sources stay consistent. Other test classes probably use the same tags too. I'll search the test tree for comments beginning with a "J" and a number followed by a colon and treat them all alike. That way no file is left half-converted.

This is a comment-only edit, so no new test is needed and none of the existing ones change. The @Test annotations, method names, setup calls like loggedInMain(), and all assertions stay identical. The check is that the suite still compiles and runs exactly as before. A final search should then find no remaining tag prefixes in the test sources.